When I press the set-spawn key while standing somewhere unsuitable, the mod finds a nearby safe spot and says "Current block unsuitable, spawn set to nearby safe position." On a client-side player, though, no spawn is actually set; the spot is only reported. The spawn should really move to that found position, so the message is true and I respawn where I was told.

In Sspcode, the fallback path that finds a nearby safe position sends the "spawn set" message, but only a ServerPlayer gets m_9158_ called. A comment says that on a client-side player the found position is only reported. The f_50125_ check, which moves the spawn up one block the same way setPlayerSpawn does, also sits inside the ServerPlayer branch, so a client-side path would miss it. I will lift that adjustment above the branch so both paths use the same final position. For the client-side path I will add an else branch that sends "spawnpoint @s x y z" through the local player's connection, since a client-side player has no direct way to set its own spawn. The method still returns false afterwards, so setPlayerSpawn does not overwrite the spawn.

The new SpawnJobsTest case should pin down the whole key flow. It covers a plain set, then each refusal message (farmland, slab, a missing solid block, a blocked head space) with the earlier spawn kept. Standing in f_49990_ should yield the nearby-position message followed by "Set spawn point to -10, 64, -10". When the block fills a wider area, it should give the no-safe-position message and leave the spawn at -10 64 -10.